The reader-info card's shimmering gradient, like other gradient and HSV color spots in the app, is built through an in-house gradient helper. Its GradientBrush type and trailing default-mask argument don't match Compose's own Brush API. We want these spots to produce standard Compose Brush values, with clamp tile mode, so they compose cleanly with Material3 surfaces and don't depend on an ad-hoc helper.

Today the card code takes the two sweep offsets and packs start and end into longs: the float bits of x go in the high 32 bits and y in the low 32. It then calls GradientBrushes.linear with the color list, both packed offsets and a trailing 8, which looks like a default-parameter mask. The result is typed as GradientBrush and passed into ReaderInfoContent. I want this to be a real androidx.compose.ui.graphics.Brush. The cleanest route is the shared ComposeUiBridge, which now exposes linearGradient(colors, start, end) wrapping Brush.linearGradient with clamp tile mode. I'll call that and drop the mask argument.

The offset packing stays as it is, because the bridge takes packed Offsets the same way. So the x-high, y-low layout has to be preserved exactly, and start and end must not get swapped. I add the Brush import, and ReaderInfoContent's constructor probably needs to accept Brush instead of GradientBrush; that still needs a look. Other call sites move too: the game board body gradient, the radial background and the HSV color picker paths. A test should check that the brush the card receives is a linear gradient with the same colors and endpoints as the sweep animation, and that it clamps at the edges.